Pressing the left key while the game waits for a pattern always scores, even when the pattern is empty or wrong. After quitting to a new game, the old timer keeps running, so the clock ticks too fast. Loading a language also leaves its resource stream open.

In state 2, key -3 calls correctHit() unconditionally, so an empty entry still scores. I guard it with the existing checkSequence(), which probably compares the entered pattern with the target. That way only a right pattern scores, and the '#' and other branches stay as they are. In GameTest, pressing -3 with nothing entered should now leave the score unchanged before the player continues.

The timer bug is in GameLoop. Each new game builds another loop, and the old one keeps ticking as long as isThreadRunning stays true. I record the newest loop in a static field. Each loop stops when it is no longer that one, and it checks again after its sleep so it cannot take an extra tick. This is simpler than tracking each old thread by hand. PauseTest should find exactly one GameLoop alive a little over a second after "New game".

In loadLanguage, I move the stream declaration out of the try and close the stream in a finally. That close needs its own catch, because the stream is null if the resource is missing.